The generated factory that builds PlotterDetailViewModel from NauticalModule does not use the standard Dagger and javax.inject types. Its base type, its provider fields and parameters, and its null check on the module's result all go through names whose purpose is unclear. The factory should use the standard Dagger factory contract and javax.inject providers, so that it plugs into the dependency graph like any normal factory, callers can pass ordinary providers, and readers can tell what each part does. Its sibling factories in NauticalModule need the same treatment.

Right now PlotterDetailViewModelFactory implements fl.c_2. It keeps its three dependencies, the PlotterRepository, MapViewModelStateRepo and SavedTrackRepo sources, as om.a_2 fields, and both the constructor and the static create take those same types. The static providePlotterDetailViewModel passes the module's result through fl.b_2.b. It is unclear what any of these types really are. Judging by how they are used, they behave like a factory interface, a provider and a null check on a provides method. Because they are not the library types, the factory probably cannot be used where a Dagger Factory or a javax.inject.Provider is expected.

I will point each of these at its standard counterpart. The class will implement dagger.internal.Factory, the three fields and the parameters of the constructor and create will become javax.inject.Provider of the same element types, and the null check will become dagger.internal.Preconditions.checkNotNullFromProvides. I am writing the names out in full rather than importing them. That leaves the import block alone and matches how PlotterSearchUseCaseFactory, ProfilePlotterTabViewModelFactory and MapboxMapViewModelFactory are being handled. Like fl.c_2 before it, Factory stays without a type argument, which keeps this class consistent with its siblings. The field names, the documentation comments, the parameter order and the call to module.providePlotterDetailViewModel all stay as they are.

On edge cases, checkNotNullFromProvides throws when the module returns null. I assume fl.b_2.b did the same, but I have not checked, so that behaviour needs confirming. Nothing else in how the module's result is passed back changes.

Every caller that builds this factory through create or the constructor will now have to pass javax.inject.Provider instances. The component wiring that does this still needs a look. The other factories in the module are changing in the same way, and MapboxMapViewModelFactory also moves its MapPreferences import from mapprefs to prefs. A test should build the factory with simple Provider stubs and check three things: that providePlotterDetailViewModel returns what the module produces for the given repositories, that the class can be assigned to dagger.internal.Factory, and that a null from the module causes an exception rather than being returned.